When the settings allow fewer distinct passwords than the requested amount, the terminal generator loops forever. One example is length 3 with the default rules and an amount of 30000. The generator should list every distinct password it can find, report "These settings cannot generate that many different passwords!" on the error stream, and exit with status 1. It should not hang.

Today run keeps found passwords in an ArrayList and redraws with gen.generate(pswLen) until the result is not in the list. Nothing caps those redraws. Once every password the rules allow is already in the list, the do/while never ends. The contains check on an ArrayList is also linear, so large amounts get slow even before that point. I could try to count the allowed passwords up front, but that count depends on how the rules combine, and the generator offers no simple way to compute it. A retry limit is simpler. If no new password appears after 20 * (list.size() + 1) draws, I give up: print the message to err and return 1. The limit grows with the number found, so duplicates that are merely common near the end of a large but finite space still get enough tries. I'll switch to a HashSet so membership checks stay cheap.

Passwords printed before giving up stay on out, and the doc comment has to mention the new reason for returning 1. MainWindow's generate loop has the same unbounded retry and needs the same bound and a message. The GUI tests should check the 10-digit case. The terminal test should run "3 30000" under a timeout and assert status 1 and the message text. It should also check that out holds the strength line, the level line and all 28566 distinct passwords.